The offer manager still reaches app-wide services such as the account manager and the visibility tracker through the old `Global` accessor, and it logs through the old `logging.Logger`. Other parts of the app are moving to `ServiceLocator` and `Logger2`, so this file keeps the codebase split across two ways of reaching the same services. The manager should use the same service access and logger as its neighbours. Its behaviour must not change: the account-scoped preference keys, the tracking parameters, the request URL, the auth cookie and the alert flow all stay as they are.

Today `CalvafenOfferManager` calls `Global` in several places. `setStrategy`-style code calls `Global.visibility().currentActivity` to pick the activity for `showAlert`. `accountScopedKey` prefixes keys with the user id from `Global.accountManager()`. `trackAlertEvent` adds a `userid` param only when `hasAccount()` is true. The request path checks `hasAccount()`, then builds the `clientDiscount` URL from the account's `serviceUrl` and sends an `auth=` cookie. A missing token falls back to an empty string. The file also imports `logging.Logger`, while the rest of the codebase is moving to `Logger2`. `ShareTracker`, `AllThreadAdapter`, `MyLibraryFragment` and `NodeGraphSyncService` are getting the same swap to `ServiceLocator` and `Logger2`, so this file is one piece of a wider move.

I replace each `Global.` call with the matching `ServiceLocator.` call: `visibility()` and `accountManager()`. Every call chain and fallback stays exactly as it is. For the logger I import `logging.Logger2 as Logger` instead of renaming every `Logger.` call site. The alias keeps the body untouched and matches what the other files do. That only works if `Logger2` offers the methods this file calls, so I need to check those signatures. I keep `network.HttpClient`, which is the same package `NodeGraphSyncService` moves to.

The main risk is a subtle change in behaviour, not a compile error. `ServiceLocator.accountManager()` has to return the same account manager that `Global` did. If it doesn't, `accountScopedKey` would produce different preference keys, and the stored `last_request_calvafen_offer_time` would no longer be found. A test should pin three things. First, that key: user 42 with "x" gives "42_x". Second, that the `userid` tracking param is present only when an account exists. Third, that the request URL and cookie are unchanged, including the empty `auth=` cookie when there is no token. I also need to grep the remaining files for leftover `Global` imports.